The abstract hook in the permission snackbar base class is named as if it records that a permission was requested. What it actually does is build and return the snackbar. This misleads anyone implementing a screen, so the hook's name should say what implementers must provide: a snackbar.

In PermissionSnackbarBase, the abstract method markRequested returns a Snackbar. The method's Javadoc already says subclasses build the snackbar there, and the result is kept so reset, onRequested and onGranted can dismiss it. In onDenied, when hasManifestPermission() is true, the method's result is assigned to the snackbar field. Then the message TextView gets setMaxLines(5). Nothing about "marking requested" happens in the hook, so the name suggests state tracking that isn't there.

I'll rename the method to createSnackbar and keep its signature and visibility unchanged. Adding a second, differently named method and deprecating the old one would only leave two hooks. Every override has to follow: the anonymous StoragePermissionSnackbar subclasses in SelectFileActivity and ExportConfigurationFragment, and the Javadoc of StoragePermissionSnackbar. Other subclasses probably exist and still need a look, since each will fail to compile until it is renamed. A test should confirm that onDenied with the manifest permission still shows the subclass's snackbar.